The service-flow data is stored in model classes whose field names mean something else. Actions keep their response length in "timestamp" and their input type in "description". Answers keep their action code, process id, next action, response id and response type in "credit", "reserve", "limit", "debit" and "expiry", as if they were balance figures. Reading and changing this code means decoding those names every time. The fields should be named for what they actually hold, with no change to behaviour or to the stored columns.

The action loader fills a RecordData and a Balance for each action and its answers from the atendimento response objects. It writes tamanhoResposta through setTimestamp, tipoEntrada through setDescription, and codigoAcao through setCredit, which is the field that links answers back to their action. SqliteActionDao then sends these getters to TM_RESP, TP_ENTRADA, FK_ID_ACAO, ID_PROCESSO and the other columns, and reads them back the same way. AtendimentoFragment branches on getReserve() values 0, 1 and 18 and passes getLimit() to TypingTask. The data is correct, but the names hide it, so the code needs comments just to explain the mapping. I rename the accessors and fields in place instead of adding a translation layer or new model classes. The columns, the types (long, plus String for the input type) and the order of the calls all stay as they are.

Every caller has to move in the same step: this loader, both the insert and find paths in SqliteActionDao, the fragment's branches and TypingTask calls, and probably other users of these getters, which still need a look. The class Javadocs and the mapping comments should now describe a service-flow action and its answer, and the comments that only translated names can go. A round-trip test should insert an action and its answers and read them back. It should check that each value comes back under its new name, that answers still join to the right action code, and that processId still drives the 0, 1 and 18 branches.